The helper that turns a design's updated-time string into a comparable number has a vague name that hides what it returns. This makes the journal merge logic hard to read. It should be named so callers can tell, without opening it, that it yields a date in milliseconds.

In `JournalListMerger`, when a local design and an API design share a design_id, the merger compares their updated times through `ErrorDialogHelper.parseTime`. The API copy wins only when its value is strictly greater. In that case the local copy's re-edit record is deleted through `dataStore.deleteDesign` if `getReEdit_Id()` is non-null. The name `parseTime` does not say what unit or kind of value comes back, so the comparison is hard to trust at a glance. Renaming it to `parseDateMillis` makes the `>` check read plainly.

This is one part of a broader naming pass over `ErrorDialogHelper` and nearby helpers. Elsewhere, `isProTemplate` becomes `isTemplateTypeTwo` and `applyRatio` becomes `setAspectRatio`. Every remaining `parseTime` caller still needs a look and an update in the same pass. I keep this a rename only, with no change to the comparison or the deletion flow, so the merge outcome should not change. The stray calls whose results are discarded stay as they are, apart from the new name. A test should pin down three things: equal timestamps keep the local design, a strictly newer API timestamp replaces it, and the re-edit record is deleted only when its id is non-null.